Request and source types in the lens package expose their display label under inconsistent method names. ContentUri uses an unclear one-letter name, and FileUri uses getUri. Callers cannot treat these types uniformly. Every type should present its label the same way. ContentUri's toString should build its string through the project's usual message helper.

ContentUri's label method is called a(). It builds "content:" followed by the authority and the path. Sibling types use other names for the same thing: FileUri calls it getUri. The new LensUri, HttpSource, HttpsSource and SnapchatUri types all need the same override. I'm standardizing on getLabel, so ContentUri overrides getLabel instead of a(). The abstract declaration in AbstractRequest, and probably in BaseSource and BaseFilter, has to be renamed to match. Every call site of a() on these types also needs updating, and those still need a look. The body of the label method stays as it is.

Separately, toString ends through StringEnds.finish, which appends the path and a closing ')'. DnMessages already builds the prefix, so I'm moving to DnMessages.appendAndBuild, which should behave the same. That lets me drop the StringEnds import. A test should pin the exact strings from getLabel and from toString, for example "Content(authority=…, path=…)".